The waiter-pad dish screens still call a set of utility helpers that the base service layer is retiring: `DimenUtils` for screen size and dimension pixels, the `getString2`/`getResources2` variants on `AppUtils`, and the waiter `ListUtils` collection helpers. The combo-dish adapter and its neighbours need to move onto the consolidated base utilities, so they keep compiling and behaving the same once the old helpers are gone. Item widths, string texts, span sizes, item counts and empty checks should come out exactly as they do today. This keeps the module in step with the shared utility cleanup.

Today `DishComboAdapter` gets its per-item width from `DimenUtils.getScreenSize().width` and `DimenUtils.getDimensionPixelSize(R.dimen.dp_15)`. It builds its labels with `AppUtils.getString2` for the original-price and not-started-sale strings, and sizes the group-name span with `AppUtils.getResources2().getDimensionPixelSize(R.dimen.sp_14)`. Both `getItemCount` and `findSnapshotBySku` lean on `ListUtils.size` / `ListUtils.isEmpty` from the waiter service core. None of this is broken by itself. The problem is that these helpers are being folded into a smaller set of base utilities, and every caller in the dish module has to move over at the same time.

For dimensions I'm switching to `UiUtils.getScreenSize()` and `UiUtils.getDimenPixelOffset`. The sibling files I'm touching use the same pair: the cart adapter, the campaign dish chooser and the abstract dish-detail fragment. Keeping the width formula identical across these places matters, because the combo grid and the campaign grid compute the same two-column width. That width is half of the screen minus three gutters, plus one gutter. One thing I have to watch is that a pixel *offset* truncates where a pixel *size* rounds to the nearest pixel. For a dp_15 resource on normal densities both give the same integer, so the width should not shift, but it deserves a look on an odd-density device. I'm not keeping `DimenUtils` in a few places, because the point is to remove the dependency completely.

For strings and resources, the plain `AppUtils.getString` and `AppUtils.getResources` are the canonical entry points, so the `2` suffixes go away. Call shapes stay the same, including the formatted overloads used elsewhere with arguments such as `nw_box_info`.

Collections are less tidy. This file already imports `com.sankuai.common.utils.CollectionUtils2`, and it uses that one for `combo.comboSkuList`. The replacement for `ListUtils` is a different class with the same simple name, under `com.sankuai.erp.waiter.service.core.utils`. Two imports with one simple name will not compile, so I call the waiter one by its fully qualified name in `getItemCount` and `findSnapshotBySku`. The cart adapter needs the same treatment. I could swap in the common `CollectionUtils2` everywhere instead, but I'm not sure its null handling for `size` and `isEmpty` matches `ListUtils`. The waiter-core class is probably the direct successor, so staying with it is the lower-risk choice. The `ListUtils` import goes away once nothing in the file references it.

Edge cases centre on null lists. `dishes` may be null before the first bind, and `getItemCount` has to keep returning 0 in that case. `snapshot` may be null or empty, and `findSnapshotBySku` has to keep returning null early, before it checks `dish` and `dish.dish`. I'm relying on the waiter `CollectionUtils2` being null-tolerant the way `ListUtils` was, and I should confirm that in its source. Other files in the module still call the old helpers and have to migrate as well. Any leftover reference will fail the build, and that is useful as a checklist.

A test should assert that `getItemWidth()` returns the same value as before for a fixed screen width and dp_15. It should check that `getItemCount()` is 0 for a null and for an empty dish list, and that `findSnapshotBySku` returns null when the snapshot is null or empty. Beyond that, a quick check that the combo attribute text still ends with the original-price label and that the not-started-sale status text still resolves would cover the string path.